The test for the latest-ECG report header never opens a screen. It calls the fetcher and the header formatter directly, so it would still pass if the device analysis page stopped showing the header. It should open that page and check the header text a user actually sees.

At present latestEcgGivesTheReportHeader stores a report and calls UserEcgFetcher.fetchLatestEcg to get the entity. It passes that entity to ReportHeaderFormatter.formatLatestHeader and only asserts that the text is not empty. That covers the formatting logic but says nothing about DeviceAnalysisActivity. An empty check is also weak, because a wrong date or wrong wording would still pass. The sibling suites are moving from view-model values to on-screen checks with textOver, so this test should follow the same pattern.

I will open DeviceAnalysisActivity with an empty Intent. Then I will look for the exact string built from R.string.realtime_latest_analysis_format with "2026-12-17 10:00:00". That time probably matches the stored report fixture, which I should confirm. Once the test goes through the activity, the fetcher, formatter and UserEcgLatestEntity imports are no longer needed. The test should fail if the header is missing, carries the wrong timestamp, or never renders.